The accessors on the Account class are misnamed. When an account is built from XML, the code calls setPort(-1), but the value actually set is the account id. setSecurityConfig sets the protocol, setNetworkType sets the registration expiry, setDisplayName sets the authentication user, and setVideoEnabled sets register-on-startup. Anyone reading OptionsXml, ProvisioningConfig or SIPPreferences is misled about which field they are touching, and mistakes are easy to make. The goal is accessor names that say what each field holds, with the same stored values as today.

Account has getters and setters whose names do not match the fields behind them. getPort returns accountId. getSecurityConfig returns type, which is a Protocol. getNetworkType returns registrationExpiryTime, getIpVersion returns stunServer, and getDisplayName returns authenticationUser. isKeepAliveEnabled and isVerified return the two rport flags, isVideoEnabled returns enableOnStart, and getDialPrefix returns callerNumber. setUseTls writes useSrtp2, while setUseSrtp writes enablePresence, so a caller that reads "UseSrtp" is actually toggling presence. In OptionsXml the srtpType value goes through setUseTls, which does land in useSrtp2, so the behaviour happens to be correct. It just reads as though TLS is being set.

The fix is to rename each accessor after its backing field: setAccountId, setProtocol, setRegistrationExpiry, setAuthenticationUser, setCallerNumber, setEnableOnStart, setStunHost, setRportEnabled, setRportForMediaEnabled and setUseSrtp, plus the matching getters. I'll do the rest the same way: isUseZrtp, isPresenceEnabled, hasCustomCodecs and getRingtoneUrl. Renaming the fields to fit the old accessors is not an option, because names like "port" or "video" are simply wrong for what these fields store. Keeping deprecated aliases would leave the misleading names callable, so I'm dropping them.

The SRTP trio needs the most care. The old setUseSrtp wrote presence, and the new setUseSrtp writes useSrtp2. Every existing call to setUseSrtp has to become setPresenceEnabled, and every call to setUseTls has to become setUseSrtp. If the order slips, the code still compiles and data is silently corrupted. OptionsXml, ProvisioningConfig and SIPPreferences need updating. Other readers and writers of Account, such as persistence code or other preference screens, probably also call these methods, and I still need to search for them. I'll also update the doc comment on the id accessor to say that -1 marks a record that isn't stored yet. That meaning is inferred from both XML paths setting -1.

A test should build an account through the OptionsXml path and check that the new getters return the expected values. With tech "1", getProtocol should be PROTO_IAX. With srtpType "1", isUseSrtp should be true and isPresenceEnabled should stay false. The reregistration time should come back from getRegistrationExpiry, and when a token is present, getAuthenticationUser should return the token's authentication username. A round-trip test on each setter/getter pair would catch any swapped fields.